Three problems in the in-game config screens and player settings. In the Sound screen, once the custom sound id field has focus, clicking the sound preset button and then typing still edits the now-hidden custom field, so the saved sound is the typed text and not the chosen preset. In the species field of the Pokémon list, moving the cursor with the arrow keys and typing does not insert at the cursor. And a player settings file that is not valid JSON should load as empty, leaving players on default alert settings instead of failing.

In the Sound screen the custom sound id field keeps keyboard focus after I click "Sound preset : Custom (not found)". The preset button replaces the field, but focus probably still points at the old widget, so the next keystrokes change the custom sound behind the preset. The fix is to drop focus from a field when it is hidden, or when the preset button takes the click, so that typing reaches nothing. I prefer this to ignoring the custom value when saving, because the saved value should match what the screen shows. The test types "abc" into the field, clicks the preset, types "xyz", saves, and checks that customSound is "minecraft:entity.experience_orb.pickup".

The species field has a different cause. Each edit probably makes the screen rebuild the field or set its text again, and that puts the cursor back at the end. So after typing "pchu" and pressing left arrow (key 263) three times, the next typed text lands in the wrong place. Keeping the widget, or restoring its cursor after a rebuild, fixes it. I test both entry paths: the player alert screen ("pchu", three lefts, "ika") and the server Pokémon config ("pikchu", three lefts, "a"). Each must show "pikachu".

The settings loader needs the same care. A truncated file such as {"players": { should load as an empty settings map. It should not throw, and it should not keep stale state. In the startup test I write that file, call PlayerAlertSettingsManager.load(), run /csar alerts status, and expect "• Alerts : on", which is the default.